The menu reload tasks now live in a separate backend menu package and are tied to MenuConfigLoader. They cannot reach the loader's project, its per-module load, or its choice of properties loader. As a result, editing a module's menu file cannot trigger a reload of that module's menu. The reload-on-change behaviour needs to work again.

MenuConfigLoader keeps `project` private, along with `load(Module, AbstractAppPropertiesLoader)` and `getAppPropertiesLoader(Module)`. The reload runnables in com.telsaria.studio.backend.menu loop over `manager.project.getModules()` or `owner.project.getModules()`. Each skips modules whose menu config is null and stops at the first module whose menu real path equals the event path. Two of them then call `load(module, getAppPropertiesLoader(module))`, and the other two call `load(module)`. MenuConfigLoader sits in backend.md, so package-private access is not enough and these members have to be public. A narrower public reload-by-path method on the loader would expose less, but that means reworking every task. I am keeping the tasks' existing loop and only widening visibility.

`load` already returns early on a null module. `getAppPropertiesLoader` picks the web or desktop loader by module type. Some tasks call a single-argument `load(module)`, and whether that overload exists still needs a look. A test should check that a change event on one module's menu path reloads only that module, and that an unrelated path reloads nothing.